The sponsor list screen is out of step with the rest of the app. The image-loading library and the view-injection helper are now reached under different names, and the ScheduleItem model is probably no longer populated through the old type, imageUrl and linkUrl fields, which the sponsor cards still read. Each sponsor card must again show its title, its secondary line and its logo. Tapping a card that has a link must open that link in the in-app web screen, and tapping a card with an empty link must do nothing. Without this the sponsors page cannot be built or shows blank cards.

The sponsor adapter holds the caller's list of ScheduleItem rows. It builds an image-loading helper from the context and calls a view-injection routine on each row view. In bind it puts the title in the header, type in the second text view, and loads imageUrl into the photo with options whose g is -2 and whose e is 150. On click, a non-empty linkUrl is put in a bundle under "url" and handed to the web fragment. The other adapters are moving to the same imports and the same injection call in one sweep. The timeline and post adapters are also moving to new field names. So this file has to follow the same pattern, or it will stop compiling or show stale data.

For the library side, I switch the field and constructor to AQuery and the options object to ImageOptions. The aq.a(photo).a(url, options) chain and the g and e values stay exactly as they are. The row-injection call becomes b_2.a(itemView), the same call the sibling adapters now use. That name is unclear, but matching the siblings is what matters. The findViewById lookups after it stay the same.

For the data side, the ScheduleItem fields that now carry sponsor data are location for the second line, subtitle for the logo URL and time for the link. The mapping looks odd because subtitle holds an image address and time holds a link. I still follow where the data is actually placed rather than renaming fields in the model, since other screens probably read ScheduleItem too. The click guard keeps the same shape, an equals("") check on the link field, so an empty string still opens nothing. A null value would still throw there, as it does today, and that deserves a separate look.

A test should bind a ScheduleItem with title, location, subtitle and time set. It should assert that the header shows title, the type view shows location, and the image request uses subtitle. It should check that a tap with an empty time launches nothing, and that a non-empty time reaches the web fragment under the "url" key.